Many `findViewById` call sites across the app, including the view holders in `ContactsAdapter`, still cast the result to a view type explicitly. Since `findViewById` now returns a generic type, these casts only add noise and trigger redundant-cast lint warnings. The code should read cleanly with no change in behavior.

In `ContactsAdapter`, `PersonViewHolder` looks up `ctvName`, `tvName` and `tvJob` and casts the results to `CircleNameTextView` and `TextView`. `DepViewHolder` does the same for `tvDepName`. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned. The casts are therefore redundant and behave no differently. Dropping them is purely cosmetic. If an id ever resolves to the wrong widget, a `ClassCastException` is thrown at the assignment either way.

I am making the same cleanup in the other adapters, activities and dialogs. One spot needs care: a lookup passed straight into a method such as `bindButtons`. There, inference depends on the parameter type, so I need to confirm it still compiles. The `ContactActivity` case works not because it is inside an `instanceof` block but because it calls `getView`, which is on `Fragment` itself. No new tests are needed. The check is a successful build with the redundant-cast warnings gone.